The main window class is full of casts that do nothing: `this` is cast to `ActionListener` or `MouseListener` when registering listeners, and values from typed collections and combo boxes are cast to `String` or `JMenuItem`. They clutter setup code that is already long, produce redundant-cast warnings in the IDE and compiler, and make real type mistakes harder to spot. Please remove these needless casts so the file compiles cleanly and reads plainly. Nothing the user sees should change: every menu item, button, popup entry, plugin entry and the nick list should behave as before.

The window class declares that it implements `ActionListener` and `WindowListener`, and the declaration goes on with what is probably `MouseListener`. Even so, the registrations in the constructor and setup methods write `(ActionListener) this`, except the plugin menu items, which already pass plain `this`. That covers the menu bar items, the tab popup entries, the `+o` popup item, `DiceGo`, `AppInput`, and `(MouseListener) this` on the nick list. Since the class already has those types, each cast is a widening reference conversion that the compiler applies anyway. The compiler flags them, and they hide the few places where a cast does mean something.

The other casts sit on collection reads. `vecPlugInName.get(...)` is cast to `String` before going into `hashPlugIn`. `vecNickNameList.get(...)` is cast before `NameList.addItem`. `NameList.getItemAt(...)` is cast before `vecNameListData.add`. In the plugin loop of `actionPerformed`, `vecPlugInJMenu.get(...)` is cast to `JMenuItem` both for the `==` test against `evt.getSource()` and as the key passed to `hashPlugIn.get`. There is also `(WindowListener) ircRename` when the rename dialog is registered as its own window listener.

These removals are only valid if the declarations back them up, so I need to check each one rather than assume. `vecPlugInName` and `vecNickNameList` must be declared with a `String` element type. `NameList` must be a `String`-typed combo box. `DlgRename` must implement `WindowListener`. If any of these is raw, dropping the cast turns into a compile error, and the fix is to type the declaration, not to keep the cast. The two plugin-loop casts can go no matter how `vecPlugInJMenu` is declared. Reference `==` between two object types works without it, and a map's `get` takes any object as its key, so the key's static type has no effect on lookup.

I am deliberately keeping the `(String)` cast on the result of `hashPlugIn.get(...)`. Whether it is redundant depends on the map's declared value type. If the map is raw or typed with `Object` values, the cast is required. Removing it without checking would risk breaking the build for no gain. I am also not renaming fields such as `secretCnanel` and `partCnanel` or restructuring the long `if`/`else if` chain. That would widen a cleanup that should stay purely mechanical.

Casts in these positions never change which method is called or which object is passed. The listener objects, map keys and combo entries stay exactly the same, so runtime behavior should not change. The one subtle case would be a cast that selects an overload. `addActionListener`, `addMouseListener` and `addWindowListener` each take a single listener type, though, and `addItem`, `add` and `put` take one element type, so no overload choice changes. No other file needs to change as long as the declarations are already generic.

For verification, the main check is that the class compiles without new errors and with fewer redundant-cast warnings. After that comes a quick smoke test. Each menu and popup item should still reach its branch in `actionPerformed`. A right-click on the nick list should still show the popup. The name combo should load from and save back to its list with the same entries in the same order. Choosing a plugin menu item should still log the right unit name and run that plugin. Any automated test would best pin down the plugin lookup: given a built menu, the item's action should resolve to the plugin name stored for it.